Compose code in this file, and in many others, compares remembered slot values against ComposerEmpty.EMPTY directly to detect first composition. We want every remember check to go through the Composer's own accessor for the empty sentinel, so the whole codebase relies on a single, public way to get it.

Today, ComposeUtils checks for an empty remember slot in two places, and both compare rememberedValue() against ComposerEmpty.EMPTY. One builds the path object once per slot and then reuses it in the draw lambda. The other creates a DefaultStateLambda factory on first use. Many other composables in the project use the same direct reference. That ties them to the ComposerEmpty holder and not to the API that Composer exposes. I want all of them to read the sentinel from Composer.Companion.getEmpty(), so there is one source for it.

Each check should stay the same, including the identity comparison. Only the way the sentinel is obtained changes. This is only correct if Composer.Companion.getEmpty() returns the same object that rememberedValue() hands back for an unfilled slot, so I still need to confirm that. If it does not, the checks would never match an unfilled slot, so the path and factory would not be created on first composition. A test should check that the remembered path and factory are created once and then reused across recompositions. The other files that reference ComposerEmpty.EMPTY need the same edit.